Several screens, including the view-all grid, coupons and favourites, name their list field `recyclerViewSearch`, even though none of them is a search screen. The name misleads anyone reading the code. The field should get a neutral name that matches what it holds, with behaviour left unchanged.

In `ViewAllActivity`, the field bound to `R.id.rv_search_data` is called `recyclerViewSearch`. `setupRecycler` uses it to attach a three-column `GridLayoutManager`, a `CategoryAdapter2` and an `EndlessScrollListener`. The same misleading name appears in `CouponsActivity` (bound to `rv_coupons`), `MyListTypeFragment` and `FavouriteWatchLaterActivity`. I want the field called `recyclerView` in all of them. Renaming the layout id `rv_search_data` would widen the change into XML and every lookup, so I'm keeping the ids as they are and changing only the Java field.

Because the binding is done with ButterKnife, each `_ViewBinding` class assigns and clears the field by name. It also carries the name in the `"field '…'"` message that the lookup can throw. All of those, plus the class comments that mention the field, have to change together. Some code reaches into the activity from outside, for example `CouponsResultCallback` hiding the list. That code needs updating too, and I still need to search for any other outside references. No logic changes, so a successful compile plus opening each screen and scrolling to trigger paging is enough to check it.